The retry and no-op actions attached to error screen states (no network, network error, token expired) are anonymous closures built inline in each collector. Tests cannot tell them apart or check what they will call. The actions should be named, inspectable values that still behave exactly as they do today.

Today, on a NoNetworkError result, the business-types collector sets ScreenState.NoNetworkError with an empty lambda, so the action does nothing. On a NetworkError it passes a lambda that calls viewModel.getBusinessTypes(). The place-info and coupon-exchange collectors follow the same pattern, capturing viewModel plus placeId or couponBarcode. An inline lambda has no name, and a test can only compare it by reference. The only way to check it is to run it and watch for side effects. My plan is to replace each closure with a small named callable that carries its captured arguments as fields: one kind for each collector and error branch. These would probably be data-like, so two states can be compared. I prefer this over wrapping the lambdas, because the ScreenState constructors can keep their current shape, and only the call sites change.

Behaviour must not move. The business-types no-network action stays a no-op, even though it is built with a constant 0 whose meaning is unclear. The network-error action must still trigger a reload of the business types. For that it goes through a small delegating getBusinessTypes_2 on HomeViewModel. The ApiError branch keeps passing value.error unchanged. A test should feed each result into the collector and check that invoking the NetworkError action calls getBusinessTypes once, that invoking the NoNetworkError action calls nothing, and that the place-info and coupon actions retry with the same placeId or couponBarcode.